The social challenge screens look up their hosted fragment by a container id that no longer matches where the fragment is placed. As a result the lookup comes back empty or wrong. Team selections are then not passed to the details view, refreshes after edits do not happen, and permission results never reach the fragment. The activities should find the fragment they actually host, so these flows work again on the details, edit, edit-teams and list screens.

In SocialChallengesDetailsActivity, three places ask the support fragment manager for the fragment in ViewIds.fragmentContainer. The first is the request-code 1 team selection path, which casts the result to SocialChallengeDetailsTabsFragment and calls getDetailsFragment. The second is the result-code 4 path, which calls refreshAllFragments. The third is onRequestPermissionsResult, which forwards to whatever is in the container. The sibling activities use ViewIds.fragment_container. The fragment is probably attached to the shared content frame from the Depth3Activity base, so these ids match nothing and the lookup gives null.

I will point all of these lookups at ViewIds.contentFrame, the same id the edit, edit-teams and list activities move to. That way every screen agrees on one container. Inside SocialChallengeDetailsTabsFragment, the general tab's child lookup is a separate thing: it searches its own child fragment manager, so it moves to ViewIds.details_container and not to the activity frame. Pointing it at contentFrame as well would be tempting, but it is wrong. The two levels need distinct ids.

Edge cases: the request-code 1 path calls tabs.getDetailsFragment() without a null check. If the container is empty it still throws, unlike the result-code 4 path, which checks. Permission forwarding keeps skipping an empty container. I still need to check the layouts and any remaining fragment_container references. A test should launch the details activity, return a team result and assert that onTeamSelected runs. It should also check that a result code of 4 refreshes the tabs and that a permission result reaches the hosted fragment.